The token-parsing method in HttpCallbackDecode assigns each UToken to a throwaway local variable before returning it. It does this on the auth-failure path, the success path and the JSONException path. This clutters the method. Simplify these returns so the code reads cleanly while every path keeps its current result.

The method logs and returns an empty UToken when state is not 1. Otherwise it reads the "data" object and builds a UToken from state, userID, sdkUserID, username, sdkUserName, token and extension. On JSONException it prints the stack trace and returns an empty UToken. Each of those three spots declares a local named token only to return it on the next line, and the success path also has a stray blank line before its return. This is part of a broader readability pass across the project that renames cryptic variables and replaces magic numbers.

I'll return the constructor calls directly. The constructor arguments, their order, the log message and the exception handling all stay exactly as they are, so behaviour doesn't change. A test should confirm three things: a non-1 state yields a default UToken, a valid payload maps each field into the token, and malformed JSON still yields a default UToken rather than throwing.